The account type string "com.quaritra.compliance.android.account_type" is typed out by hand in the login screen's authenticator result and in several account lookups. A typo in any one copy would quietly break account matching. The value should be defined once and shared by all code that uses it.

Right now LoginFragment builds the Bundle it passes to setAccountAuthenticatorResult with KEY_ACCOUNT_TYPE set to a string literal. AccountProvider repeats that same literal in addAccount, getAccount and removeAllAccounts. Everything works only because every copy is the same text. If one copy drifts, the account gets added under one type and then looked up or removed under another. getAccount would return null, and the Android settings flow would be told about a type nothing uses. The compiler can't catch that mismatch.

I'll put a public static final ACCOUNT_TYPE on AccountProvider, since that class already owns the AccountManager calls, and point LoginFragment at it. I'll skip a string resource because the code already uses plain Java constants and resources need a Context. The value has to stay exactly the same or existing installed accounts will no longer be found. The authenticator XML probably declares the same type, so it still needs a look, but it can't reference a Java constant. A test should assert that ACCOUNT_TYPE equals the existing literal.